The anonymous callback classes in the audio player still use generated-style member names like this$0, val$audioItem and paramAudioplayer_... These are hard to read and inconsistent with sibling classes that already use plain names. Give the fields and constructor parameters readable names while keeping behaviour identical.

The fetch-callback class holds the enclosing AudioplayerActivity in a field called this$0 and the captured item in val$audioItem. Its constructor takes a parameter with a long, unclear name. onResult forwards to handleAudioResult. onError stores the message in errorMessage only when the code is -3 or -1 and drops every other code. Sibling callbacks for other player variants already use plain names such as outer or player for the activity and item for the captured item, so this class lags behind them. I am renaming the fields to outer and audioItem and naming the constructor parameters the same way. That means the assignments need this. to tell field from parameter.

This is a pure rename, and every use sits inside this final class. Nothing outside should need to change, though I'll probably grep for any reflective or external access to be sure. The -3/-1 filter and the handleAudioResult call must stay exactly as they are. A test should check that a result reaches handleAudioResult with the captured item. It should also check that errorMessage is set only for codes -3 and -1.